The connected-time display in LottieFragment stops updating at 86399 seconds (23:59:59), which it refuses to show even though LocalTime can represent it. Separately, the fragment's view binding outlives its view while the fragment sits on the back stack. Both should be fixed.

Right now refreshRemainingSecondsConnected returns early unless seconds is in 0 until 86399. That excludes 86399, the last second of the day, although LocalTime.ofSecondOfDay accepts it. The upper bound is off by one. Widening it to 0 until 86400 lets 23:59:59 through and still rejects a full day or more, which ofSecondOfDay cannot take. Negative values stay rejected, and the previous digits are left in place for anything out of range. A test should check that 86399 renders "23", "59", "59", and that 86400 and -1 leave the display untouched.

_binding is currently cleared in onDestroy. Between onDestroyView and onDestroy, for example while the fragment is on the back stack, it holds a detached view hierarchy. Clearing it in onDestroyView ties its lifetime to the view, which is the usual pattern. I need to check that nothing reads binding after onDestroyView, such as late observers or callbacks, because that would now fail.